In the cloud playback view model, every anonymous `IHttpCallListener` callback names the `onSuccess` JSON parameter with the single letter `o`. That is hard to read next to the logging and Gson parsing that use it. It also probably does not match the name the listener interface declares, which the Kotlin compiler reports as a warning in each place. I want the five callbacks in this class (calendar query, first and second video list, cloud service status, alarm pictures) to use a clear parameter name, with parsing, logging and behaviour left exactly as they are.

Each of the five HTTP callbacks in CloudPlayBackViewModel overrides `onSuccess(key: String, o: JSONObject)`. The body logs the payload, either through `loge` with a prefix like "getHHCalendData onSuccess" or the long "=======================getVideoList" marker, or not at all. It then passes `o.toString()` to `GsonUtil.GsonToBean` with the matching response class: `HhSubAlertVideoDataRsp`, `VideoListRsp` (used twice), `HhChargePackageBean` or `HhAlarmPicRsp`. The one-letter name says nothing about what it holds, and in string templates like `"...getVideoList$o"` it is easy to misread.

The likely cause is that `IHttpCallListener.onSuccess` declares its second parameter under a fuller name, probably `jsonObject`. Kotlin warns when an override renames a parameter, because named-argument calls go by the supertype's name. I still need to confirm the interface's exact parameter name. The warning only goes away if the override uses that same identifier, and `jsonObject` is my working assumption.

The fix is to rename the parameter in each override and update every use inside its body: the string templates in the log calls and the `toString()` argument to Gson. A shared base listener or a helper that wraps the parse would also remove the repetition. But that changes structure in code whose branches differ a lot (paging for channel 01, LoadState handling, event list building), and the problem here is only naming. A plain rename keeps the change mechanical and easy to review. I leave `key` and the log tags such as "ElraNorCloudViewModel" alone, and the Chinese log text in `queryCloudServiceStatus` stays too.

The edge cases are about scope. A parameter rename inside an anonymous object is local. Nothing outside these lambdas can refer to `o`, so no other file needs touching. I need to check each body for any leftover reference to `o` further down, past the first few lines, for example in nested lambdas or later log calls. A missed one would fail to compile, or worse, pick up an outer `o` if one existed. I also need to make sure the new name doesn't shadow a class member or a local called `jsonObject` that later code in those bodies relies on. If the same listener pattern appears elsewhere in this class beyond these five sites, it should get the same rename for consistency.

There is no behaviour to test. The requests, parsing and LiveData updates are unchanged. The meaningful check is that the module compiles, that the parameter-name mismatch warnings for these overrides are gone, and that the log output for the calendar and video list calls still shows the full JSON payload after the same prefixes. If there are existing view model tests that stub `HttpManger` callbacks, they should keep passing unchanged, which confirms the rename did not alter what reaches Gson.